When the invite-to-project dialog is dismissed, the soft keyboard should close. Today it sometimes pops up instead, because the dismiss path flips the keyboard's current state rather than hiding it. If the keyboard was already hidden, dismissing the dialog shows it unexpectedly. Dismissing should always leave the keyboard hidden.

Right now `changeKeyboardVisibility` calls `toggleSoftInputFromWindow` for both cases. When `show` is false it passes `SHOW_FORCED`. As the existing comment says, toggling flips whatever state the keyboard is in. The only caller passes false on dismiss, so if the keyboard is already closed at that point, dismissing forces it open. That is the bug. When it happens depends on earlier focus and IME state, which is why it shows up only sometimes.

The fix is to branch on `show`. When it is false, I call `hideSoftInputFromWindow` with the layout's application window token and flags 0, then return. Hiding is idempotent, so it works whether the keyboard is up or not. I leave the show path as a toggle with `SHOW_IMPLICIT`, because nothing calls it with true and reworking it isn't needed here. The early null guard on `mLayout` and `mActivity` stays as it is. I'll update the method comment and the comment near `setKeyboardVisibility(dialog)` to say dismissing hides the keyboard. A test should dismiss the dialog with the keyboard both open and closed, and confirm it ends up hidden in each case.